CommonDialogFragment calls methods named n2(), U() and u2(...), which do not match the standard DialogFragment API. Its show override is declared under the odd name u2, so callers of the normal show(manager, tag) probably either fail to compile against this class or skip the showCallback and onContentViewShown hooks. The same unclear calls are used to make the layout dialog's window background transparent and to wire the cancel and ensure buttons. The fragment should use the standard fragment API throughout, so the show hooks fire, the builder and inflater get a real activity, and the buttons act on the dialog actually displayed.

Right now the fragment depends on three unclear members. In onCreateView, when items is null, n2().getWindow() gets a transparent ColorDrawable so base_dialog can draw its own background. In buildDialog, U() is the fallback context for the AlertDialog.Builder when context is null, and U().getLayoutInflater() inflates R.layout.base_dialog. The click listeners pass n2() to cancelListener and ensureListener, or call n2().cancel() when no listener is set. The override u2(FragmentManager, String) runs showCallback and viewListener.onContentViewShown(contentView) before calling super.u2.

From how they are used, n2() is the fragment's dialog, U() is the host activity, and u2 is show. As far as I can tell, DialogFragment declares none of these names. An @Override of u2 probably fails to compile, or, if it somehow compiles, never runs when callers use show(manager, tag). The show hooks are the part users would actually notice.

I'll use getDialog(), getActivity() and show(manager, tag) directly. I could add private helpers named n2 and U that forward to the real methods, but that keeps meaningless names in the class and does nothing for the override, which has to carry the framework's name to be called. Renaming the override to show keeps the same order: both callbacks run first, then super.show. I'm also rewording the comment so it says "before the inherited show" rather than pointing at a line number, which tells the reader nothing.

A few edge cases. getDialog() is read inside the click listeners at click time, so they act on whatever dialog is showing then. In onCreateView, getDialog() should already exist, because DialogFragment builds the dialog before the view is created, but I want to confirm that for the fragment library version in use. getActivity() can be null if buildDialog runs while the fragment is detached and context is null. That risk was already there with U(), and I'm not changing it. No other file needs to change, but callers that used u2 directly would need to move to show.

Tests should cover these points. Calling show invokes showCallback and onContentViewShown, passing contentView even when it is null, before the dialog is added. In layout mode, the window background is transparent, and item mode keeps its default background. The cancel and ensure buttons either pass the current dialog and the right BUTTON_NEGATIVE or BUTTON_POSITIVE constant to their listener, or cancel the dialog when no listener is set.